Using a healing or infecting syringe on another player works on the server. On the client, though, the entity interaction returns PASS, so the game falls through and also uses the syringe on oneself. Clicking another player should count as handled on the client, so no use on oneself follows.

Right now m_6880_ handles a player target only when f_46443_ is false. Every other path falls to the trailing return of PASS, and that includes the client-side call for a player target. PASS tells the game the interaction was not consumed, so the item's own use probably runs next, and the syringe gets used on oneself. The fix is the final return: when the target is a Player, give SUCCESS; for any other entity keep PASS, so that nothing is spent and mobs behave as before. The server branch and its FAIL results are untouched. The Javadoc needs to say the client case gets SUCCESS.

The infecting syringe has the same method and the same flaw, so it gets the identical change. A test should call m_6880_ on both syringes with the client's player against another player, and assert SUCCESS for each.